The WeChat share buttons in the share dialog pass bare numbers, 0 and 1, to say whether content goes to a friend chat or to Moments. Readers cannot tell which destination each number means. The choice should be plainly readable in the code and should stay correct if the SDK's values ever change.

In PeShareContainer's click handler, the yBkShareToWXHY case calls shareToWX(0) and the yBkShareToWXPYQ case calls shareToWX(1). Nothing in that code ties 0 to a WeChat friend chat or 1 to Moments. The same pair of literals turns up in other share paths too, and WXEntryActivity compares wxValue.scene against 0 and 1 to pick the "微信好友" or "微信朋友圈" label. The WeChat SDK already defines named scene values in SendMessageToWX.Req, WXSceneSession and WXSceneTimeline. I will import SendMessageToWX and pass those constants. I prefer them to a local enum or private constants, because the value goes into WxValue.scene unchanged and the SDK is what finally reads it.

Behaviour should stay the same only if WXSceneSession is 0 and WXSceneTimeline is 1. I still need to check that in the SDK version we bundle. The other places must switch to the constants at the same time: MiInvActivity, ShareContentView, and the comparison in WXEntryActivity. If they don't, a sender and the receiver could disagree. The QQ request-code literal 11101 in the login activities gets the same treatment with Constants.REQUEST_LOGIN. There is no new logic here. A check only needs to confirm that tapping each button still shares to the right destination, and that the callback reports the matching label.